Linking a bank account through Plaid no longer works against the current payment-method API. The backend now expects each new payment method to state its flow and to carry ACH-specific details: link session, public token, institution and accounts. It returns the created method on its own, not a list. The ACH creation use case still sends the old provider-based body and reads the old response shape. It needs to be brought in line so users can add a bank account again.

CreateAchPaymentMethod currently builds CreatePaymentMethodBody from PaymentMethodType.ACH, PaymentMethodProvider.PLAID and the raw plaidPaymentMethod. AchResponseMapper treats the response as Response<PaymentMethods> and hands the body straight into Result. The API now takes a flow plus a typed payload and answers with a wrapper around a single method, so both sides are out of step. I'll pass PaymentMethodFlow.DIRECT first. The ACH fields go into an AchPaymentMethodPayload built from plaidPaymentMethod.linkSessionId, plaidPaymentMethod.publicToken, plaidInstitution and plaidAccounts. This matches how the payment-request use cases are moving to flow plus payload.

I could change Result to hold a single method, but callers of this use case probably expect PaymentMethods. So I'll wrap the one returned item as PaymentMethods(listOf(body.data)) and leave the error branch alone. A successful response with no body would still throw on the !! exactly as before. The PaymentMethodProvider import may now be unused and needs a look. Whether plaidInstitution and plaidAccounts already exist in scope with the types the payload expects also needs checking. A test should check that the request body carries DIRECT, ACH and the payload fields taken from the Plaid data. It should also check that a successful wrapper response yields a one-element PaymentMethods with SUCCESS, and that an error response still produces the parsed ApiError.